The camera tilt misbehaves whenever the field of view is not the default 70. Below 70, the tilt can grow past its intended limits and does not settle back to level once the player stops turning. Above 70, it keeps shrinking more than intended. The FOV adjustment should scale the visible tilt once, in proportion to the current FOV, without disturbing how the tilt builds up and fades out.

Right now the tick-side update clamps `currentRoll`, `currentPitch` and `currentYaw` to the MAX limits and then multiplies the stored values by `getFovFactor()`. The smoothing works from those same fields on the next tick, so the factor compounds every tick instead of being applied once. Below 70 the factor is apparently above 1, since the code's own comment admits the stored angles can exceed the 5-degree limits there. Each tick inflates them again, so the tilt probably never decays to zero. Above 70 the repeated multiplication drains the angles faster than the smoothing intends. Moving the multiplication ahead of the clamp would not help, because the scaled value would still be stored and fed back.

So I'll keep the stored angles unscaled and apply the factor only where they reach the camera, in the event handler that adds them to the event's roll, pitch and yaw. That handler already adds offsets rather than replacing them, and that stays as it is. The clamp then bounds the unscaled state, and an FOV change takes effect immediately on the next frame. Tests should check two things. At FOV 90 the applied roll should be 70/90 of the value at 70 for the same stored state. At FOV 60, the tilt should settle back to zero after input stops. Each test should restore FOV 70 afterwards.